The callback that runs whenever a node realizer's configuration is refreshed sits behind an opaque two-letter interface name, `ZE`. The registry's docs and tests have to explain what `ZE` means every time they mention it. Users who build a configuration map must key their callback by this interface's class. A meaningful name would let them see at a glance what the entry does, and the refresh behaviour of the registry, its docs and its tests should stay exactly as it is now.

Right now `NodeRealizerRegistry.refreshNode` reads `implZE` from the node's current `RealizerConfiguration` and, if it is non-null, calls `configurationChanged(node)`. After that it reloads the configuration and invalidates the node. `createConfig` fills `implZE` by casting the map entry keyed by `ZE.class`, and `getRealizer` returns that field when asked for `ZE.class`. The interface has a single method, `configurationChanged(GenericNodeRealizer)`, so its job is clear. Only the name is unclear. I'm renaming the interface to `ConfigurationListener` and the field to `implConfigurationListener`, and I'm leaving the method name alone because it already says what it does. Adding an alias, or a new interface next to the old one, would leave two map keys that `createConfig` would have to reconcile, so a straight rename is cleaner.

The rename has to reach every place that uses the type: the field in `RealizerConfiguration`, the cast and the key in `createConfig`, the branch in `getRealizer`, the local variable in `refreshNode`, and the package doc and comments that currently say "ZE callback". Any caller that puts `ZE.class` into a map from `createMap` would compile-fail rather than silently lose its callback, which is the outcome I want. Other users of `ZE` elsewhere in the project still need a search.

In `NodeRealizerRegistryTest`, `addRound` should build and return a `ConfigurationListener` and key it by that class. The assertions should still pin down the same behaviour: `getRealizer` returns the same instance for the new class, and returns null for an unset type or an unknown config name. `applyConfig` should store the listener on the realizer's configuration and record the listener call, then "reload", then "invalidate", in that order. Re-registering "round" should make the next `applyConfig` pick up the replacement listener. I'll change the tag prefix from "ZE " to "listener " so the test no longer carries the old name.